Clean up small readability problems in the SQL query builder. The UNPIVOT clause reaches its `for` column through the outer query's unpivot field instead of through the object it belongs to. The unpivot query builder also uses a needless temporary. The generated SQL must not change.

The nested unpivot object's buildSQLString writes the UNPIVOT clause. It uses its own unpivotColumns and inElems, but it gets the `for` column through SqlQuery.this.unpivot.forColumn. That only gives the right answer because the outer query's unpivot field is probably this same instance. It makes the method depend on the enclosing object for no reason, and it reads as if another object's value is meant. Reading this.forColumn makes it consistent with the rest of the method. In buildQueryUnpivot, the StringBuffer is assigned to a local and then returned straight away, so I can return the built chain directly.

These changes should behave the same. I should still confirm that the unpivot field always points to the instance whose buildSQLString is called. A test can pin down that the unpivot query text is exactly the same as before for a query with several IN elements.